The AlertMessageFacade factory, like the other module factories, relies on `ld.b_2` and `ld.d_2`. Their purpose is unclear, so it is hard to tell what contract the factory meets. It should use the standard Dagger runtime types. Providing a facade must keep working, and a null from the module must still be rejected.

Today `FacadeModule_ProvideAlertMessageFacadeFactory` implements `b_2<AlertMessageFacade>`. Its static `provideAlertMessageFacade` passes the module's result through `d_2.d(...)`. Judging by the shape, `b_2` probably plays the role of Dagger's `Factory`, and `d_2.d` is probably a non-null check on a provides result. The names say none of that. I will implement `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. I prefer that to keeping the `ld` types under better names or writing my own helper, because the library types are what readers and tooling already expect from these factories.

The same swap is needed in every sibling factory, including the store, network, analytics and balance ones. Any remaining users of `ld.b_2` and `ld.d_2` still need a look before those types can go, and the Dagger runtime must be on the classpath. A test should check that `provideAlertMessageFacade` returns exactly what the module gives and that a null from the module throws `NullPointerException`. If the overridden `get()` delegates to it, the test should cover that path too.